The chemist update task, like its sibling chemist tasks, talks to the network through client types and methods whose names are unclear (u_2, b_2, t_2, and calls like b, A, a). This makes the request flow hard to read and maintain. It should use the HTTP client library's standard, readable types and methods, with the same behaviour as today.

Today updateChemist gets a u_2 from ApiClientFactory.getClient. A null chemist returns before any loader, request or callback. Otherwise it builds the service with b(ChemistService.class) and gets a b_2<BaseAddResponse> from updateChemist. It shows the loader, registers the call with addCall and starts it with A. On success it receives a t_2, hides the loader and passes a() to handleUpdateResponse. None of those names say what they do. I want the plain Retrofit forms instead: Retrofit with create, Call with enqueue, and Response with body(). Wrapping the odd types in helpers would only hide the problem, so I am replacing them directly.

The control flow stays exactly as it is: the early null return, the loader shown before the call and hidden first in both callbacks, and addCall before enqueue. This only works if ApiClientFactory.getClient returns Retrofit, ApiCallback's onSuccess takes a Response, and addCall accepts a Call. Those still need a look. The sibling tasks (create, location, approval, balance, details) need the same treatment. A test should check that a null chemist triggers no request or loader, that success hides the loader and hands body() to the handler, and that an error hides the loader.